The user-privacy config map in GromoreAdnManager is a public property named `mutableMapOf`, which shadows the standard library function and says nothing about its purpose. It should get a descriptive name so callers and readers can tell it is the map handed to the SDK's `userPrivacyConfig`.

Right now the class exposes a lazily created map called `mutableMapOf`. It starts with "installUninstallListen" set to "0", and `userPrivacyConfig()` returns this same instance every time. That sharing matters, because entries added later are then visible to the SDK. The problem is the name. It reads like a call to the stdlib `mutableMapOf`, which confuses anyone reading both the property and its initializer, since the initializer itself calls `mutableMapOf<String, Any>()`. I'm renaming the property to `userPrivacyConfigMap` so it matches the callback it feeds, and I'm leaving the lazy initialization and single-instance behavior as they are.

The property is public, so other code in the project may refer to it by the old name. I still need to search for `mutableMapOf` used as a property access on the manager and update those callers. A deprecated alias isn't worth it for one public property. A test should check that `userPrivacyConfig()` returns the same instance as `userPrivacyConfigMap`, and that the instance contains the "installUninstallListen" entry.